The Robolectric harness in RunApp launches the app's launcher activity. MainActivity binds BasicDataService, but under Robolectric that bind never delivers a service binder to the activity, so its data-dependent behaviour never runs in the harness. The harness should make the bind succeed, the way the real system would.

RunApp registers activity lifecycle callbacks on the application. It then reads the launch intent from the package manager, resolves the launcher class by name and starts it. Robolectric's shadow application does not start real services. So when MainActivity calls bindService for BasicDataService, the connection probably never receives onServiceConnected with a usable binder. Anything that waits on that service sees nothing, and the harness does not reflect real startup.

Before the launcher activity is resolved, I build the real BasicDataService through Robolectric.buildService and call create. I then take the binder it returns from onBind and register it with shadowOf(the application) through setComponentNameAndServiceForBindService, keyed on that component name. This uses the real service's own binder rather than a mock, so the activity talks to actual service code. The registration must happen before the activity starts, or the bind will find nothing. One open question is whether onBind depends on extras in the intent, since I pass an empty Intent; that still needs a look. A test should check that MainActivity's connection receives this binder once the activity is launched.